The local book list is unreliable. When the shared book folder is the same as the signed-in user's profile folder, saving the shared list drops the user's own books, because both lists are the same books.plist. Saved plists can also come out empty or cut short. Separately, the check for books whose download has not finished reports the opposite of what it should. Users should keep all their books across saves, get complete list files, and see unfinished downloads detected correctly.

When writing the shared list under localBookPath, the saver's canSave keeps only records that BooksManager.isUser says are not the user's. That is right when the user's books live in a separate profile file. But if localBookPath equals mAccount.getUserProfileDir(), both lists are the same books.plist, so every save silently deletes the user's books. I'll work out once, before building the saver, whether the two folders are the same, and if so let canSave accept every record. A null mAccount keeps the old filtering. File.equals compares paths without resolving them, so two different spellings of the same folder would still count as different. That is probably acceptable here, but it is a limit worth knowing about.

In saveBookList, the OutputStreamWriter handed to the XmlSerializer is never closed or flushed. Buffered output can therefore be lost, and the file ends up empty or truncated. The backup rotation only helps if the new file is actually complete. I'll keep the stream and the writer in variables outside the try block. I'll close the writer after endDocument, before returning true. A finally block will close the writer, or the raw stream if the writer was never created, so nothing leaks on error paths. Closing an already-closed writer a second time is harmless. Any IOException from that final close is only logged.

Further down, a method reads DOWNLOAD_STATUS and returns true when the status equals DOWNLOAD_COMPLETE. Judging by what the surrounding check is meant to find, that comparison is backwards. It should return true for a status that is not complete. A missing status still returns false.

Tests should cover three things. First, a saved list reads back in full. Second, saving the shared list into the profile folder keeps user records. Third, the download check flags unfinished books, skips finished ones, and skips books with no status.